The login, character and market screens each hold their own kind of account object, such as `Account`, `UserSession` or `GameSettings`, and each reads the selected character and the auth token through differently named accessors. The world login screen is one of them. Screens should all draw the current character and the login token from one shared account session, so that the token sent to the server and the character named in requests come from the same place everywhere. This stops screens from drifting apart as the account model changes.

`WorldLoginScreen` keeps an `Account` in `account3` and uses it in four places. A snapshot payload calls `enterWorld` with `getSelectedCharacter()`. `handleNotInGlobalWar` stores the must-leave-global-war flag under the selected character's name before showing the NOT_IN_GLOBAL_WAR dialog. The connect path encrypts `getCredentials().toBytes()` with the new channel's codec and sends it, along with the character name, as a `ConnectRequest` inside a `SettingsUpdate`. Sibling screens do the same work through other types and accessor names, such as `getAuthData`, `getCredentials().getToken()` and `getAccount().getToken()`. That spread is what I want to remove.

I am moving this screen onto `AccountSession`, the type the other screens are adopting. Every screen then reads the token through `getLoginKey().toByteArray()`, and this screen reads the character through `getCurrentCharacter()`. I am not wrapping the old `Account` behind an adapter, because that would keep two account models alive. The surrounding order stays as it is: the info provider is set on the new channel before the first send, and the token is encoded with that new channel's codec. The snapshot branch still returns false.

Several things still need a look. The constructor that assigns `account3` has to supply an `AccountSession`, and I need to check where it gets one. The login key's `toByteArray()` must produce the same bytes that `getCredentials().toBytes()` did, or the server will reject the token. `getCurrentCharacter()` may return null before a character is chosen, as the old accessor might have. Tests should pin down three things: the connect request carries the encrypted login-key bytes and the current character's name; NOT_IN_GLOBAL_WAR sets the flag under that name; and a snapshot enters the world with the current character.